The fans tab view model no longer builds against the current data layer. The leaderboard repository, the shared Option type, the network-error helper and the leaderboard and economy config objects have all changed shape, but this screen still uses their old forms. The fans tab should work as before on the new APIs: it shows the user's all-time and current-week diamond totals, reports no-connection and general errors through the content state while later models keep loading, and respects the in-stream leaderboard, gifts and cashout flags.

Today the view model treats each leaderboard record lookup as an optional wrapper. It checks `hasValue()` and reads `value().score()`, or falls back to 0L, for both the "ALL" and "WEEK" diamond periods. It calls `isNetworkException` as a property on the error. It filters broadcast models with `hasValue()` and then casts to `Option.Some` to unwrap them. It reads `leaderboardInStreamEnabled`, `giftsEnabled` and `cashoutEnabled` from the configs. None of these forms match the types the repository and config layer expose now, so the file has to follow them.

The fix is to adapt at each point of use rather than add shims. The record now carries `score` directly, so both diamond maps become `it.score`. The missing-record fallback to zero goes away here. Whether the repository now handles an absent record itself still needs a look, and the doc comment on `getWeekDiamonds` should describe what the function returns, not a fallback it no longer performs. The repository apparently takes a non-null user id, so `getWeekDiamonds` should take a `String` rather than `String?`. The caller already passes `model.userId` to the all-time lookup, so that probably fits. The network check becomes the function `isNetworkException()`. The Option handling moves to `isSome` and `get()`, which drops the unchecked cast. The config reads move to `isEnabledInStream`, `isGiftsEnabled` and `isCashoutEnabled`.

The behaviour that must survive is the error path. `onErrorResumeNext` pushes `ERROR_NO_CONNECTION` for network or `ConnectionFailedException` errors and `ERROR` for everything else. It then emits `Option.None` so the outer stream keeps going, and the filter drops that empty value. With `isSome` the filter still drops `None`, and `get()` is only reached for `Some`. `doOnNext` still sets `CONTENT` only for real models. The zip with `getWeekDiamonds` and the `BiFunction` that builds `InStreamLeaderboardInfo` keep the same structure. `ShowDiamondsInfo` still pairs the gifts flag with the cashout flag, in that order.

Other code probably needs the same migration, such as the fans view model and any fakes of the repository or configs, and that still needs checking. A test should pin four things. First, both diamond totals come from the record's score for "ALL" and "WEEK". Second, a network failure yields `ERROR_NO_CONNECTION` and any other failure yields `ERROR`, with a following model still reaching `CONTENT`. Third, `InStreamLeaderboardInfo` reflects `isEnabledInStream` and `isGiftsEnabled`. Fourth, `ShowDiamondsInfo` reflects `isGiftsEnabled` and `isCashoutEnabled`.